The generic call-routing entry point is named differently across our base classes and interfaces (invoke, handleCall, call, callback, and others), so subclasses cannot pass unhandled ids up the hierarchy in one consistent way. Unify on a single public entry name so routing chains uniformly.

Today this activity keeps its routing logic in a private dispatch. It reduces paramInt modulo a seeded key and runs its own body only when the result is 1. Any other id falls through to super.invoke, and a public invoke marked @Override simply forwards to dispatch. The parent, OfflinePaymentPwActivity, is probably moving its routing entry to a public dispatch, as the sibling classes are doing. Once it does, the @Override on invoke will no longer compile, and the fallthrough call has to target super.dispatch. Because this class now overrides a public method, its own dispatch must become public, since an override cannot narrow visibility.

I am keeping invoke as a plain forwarding wrapper instead of deleting it, because existing callers may still use it. The fallthrough passes the already-reduced i, as it does now. If the parent reduces by the same key again, the id should be unchanged, but that still needs a look. A test should pin down three things: an id that reduces to 1 runs the local body, any other id reaches the parent's handler, and invoke still delegates to dispatch.